The runnable in SectionFragment$4 loads a section's items and settles the profile page. It names its captured state `this$0` and `val$fromCache`, and its constructor takes a parameter called `_boolean`. These names say nothing about what the values are, so the class is hard to read and hard to review next to the other SectionFragment runnables and crash listeners. I want this class to use descriptive names for the fragment and the cache flag, in line with its siblings. Its behaviour must not change at all.

Today the runnable builds an item list with the fragment's debug items first, then the section's items. When `fromCache` is true, the section has a profile sidebar and the list is non-empty, it hands the first item to `addProfilePage`. It drops that item if `profileGroup` already contains it. It then calls `processNewItems` and adds pages only if `needMorePages()` says so. Last, it calls `openPendingItem`. The logic is fine. The trouble is only that the fields and constructor parameter carry opaque names, so every line reads as `this$0.something`.

I will rename the outer reference to `fragment` and the flag to `fromCache`, both as fields and as constructor parameters, and assign them through `this.`. The sibling classes $5 through $9 get the same treatment in the same pass, so the whole family reads consistently. One option is to fold these into lambdas or real inner classes inside SectionFragment. That would touch the fragment itself and its access patterns, so I will keep this a pure rename.

The main edge case is a field and a parameter sharing a name. Every assignment must go through `this.`, or the final field is left unassigned and the class does not compile. The constructor signature keeps its types and order, so callers need no change, though construction sites are probably worth a quick check. A test should pin down the cached-load path: the first item is removed only when the profile group holds it, and a non-cached load leaves the list untouched.